The worklist filter button does not show the pressed or active state colours of its text selectors when its theme is applied. Only a single colour is used, so the text stays the same whatever the button's state. The text should follow the dark and light button text selectors across states, matching the background selectors.

In applyTheme, the background is set through ResourcesCompat.getDrawable with the app theme, which keeps the whole state list drawable. The text colour is set with getResources().getColor on dark_button_text_selector or light_button_text_selector. Those are colour selectors, and getColor reduces a selector to its default colour. The per-state colours are lost, and the text never changes when the button is pressed or selected. The theme-taking getColor overload also needs API 23, while ResourcesCompat works on older releases.

I'll load both selectors with ResourcesCompat.getColorStateList, using the same resources and the same FFTMApplication theme as the drawable calls. I'll pass the result to setTextColor, whose ColorStateList overload applies the state colours. This keeps the method consistent with the background code next to it. Nothing else in the method needs to change. A test should check that, in both the active and inactive branches, the button's text colours are a ColorStateList whose pressed colour differs from its default colour, where the selector defines one.